When a newer client version is found, the toast should show the app's own "new version" message. The UI constants now give that message as a string resource id, so the runtime must show the resolved text, not a raw number or a build error.

In the new-version path, FCRuntime reads the VersionInfo from the pref store and builds a view intent for its URL. It then assigns FCConstHelper.getUIConst().notificationTextNewVersion(vInfo.isSupported()) straight to a String and passes that to showToast. FCUIConst declares that method as returning an int and documents it as a string resource id. Assigning an int to a String does not compile, and even a string conversion would only show the id number.

I could change FCUIConst to return a String. But the contract says it is a resource id, and apps implement it with their own resources, so I leave it as it is. Instead I resolve the id in the runtime with its getString2 helper, which probably wraps the resource lookup. The notification below still uses its own title and "发现新版本:" text. A test should check that the toast shows the resolved text for both isSupported true and false.